The publish-settings popup declares its time picker with a type whose name is unclear, and it calls that picker through single-letter methods. Nobody can tell from the code what these calls do: showing the picker, replacing the hour list, or resetting the selection. The popup should use the picker library's own options picker type and its named methods. Scheduled-publish behaviour must stay exactly as it is now: the date and hour lists, resetting the hour when the date changes, and opening the picker from the switch and from the time row.

Right now `pickerView` is typed as `b_2<Any>`, imported from `G0`, and the popup calls three methods on it. `K(options1, 0)` runs after a date change to put the hour column back on its first entry. `F(dates, availableHours, null)` runs in `updateHourOptions` to push the hour list for the selected date. `x()` runs when the publish-time switch is turned on and when `rl_publish_time` is clicked. Those names say nothing, so every reader has to work out what each call means. I want the field declared as `OptionsPickerView<Any>` and each call switched to its named counterpart: `setSelectOptions`, `setNPicker` and `show`. The arguments stay the same, so behaviour should not change.

I am not keeping the field loosely typed or hiding the calls behind local helper functions. That would only move the unclear names around. The real cause is the declared type. `pickerView` is probably assigned from `PickerViewUtil`, which is not among the files changing, so I still need to check that its builder returns `OptionsPickerView<Any>`. Otherwise the assignment will not compile. I also need to search for any other uses of `G0.b_2` and convert them the same way.

Some edge cases deserve attention. `setNPicker` takes null for the third column, just like the old call, so the picker still has only two columns. In the date-change callback, the order must stay as it is: update the hours first, then call `setSelectOptions(options1, 0)`, so the reset lands on the new list. A test should check three things. First, picking a date loads the hours for that date (falling back to `hours` when the date has none) and selects the first hour. Second, turning the switch on opens the picker without setting a publish time. Third, tapping the time row opens the picker.